The admin password and setup keyword are written to the connect config as a bare SHA-256 hex digest, with no salt and a single hash round. The config should hold salted, iterated hashes instead. This applies wherever the password or keyword is set: initial setup, re-setup and the system settings screen. Installs that already have an old SHA-256 value in their config must still let people log in and pass the keyword check, with no manual migration.

In this re-setup command, the entered keyword is checked by comparing config.getKeyword() with DigestUtils.sha256Hex(keyword). On save, it writes sha256Hex of pass1 and of the keyword into the config. Once stored values carry a random salt, hashing the input again and comparing strings can no longer work. Verification has to read the salt and parameters back out of the stored value. So the comparison and the hashing both move behind CryptoUtils: hashPassword produces a "pbkdf2$iterations$salt$hash" string using PBKDF2WithHmacSHA256, and matchPassword(input, stored) does the check.

I want the iteration count stored inside the value rather than hard-coded in the check. That way it can change later without breaking existing configs. matchPassword falls back to a plain sha256Hex comparison whenever the stored value does not split into four parts beginning with "pbkdf2". That fallback matters here: the keyword check in this screen runs against whatever an older install wrote. Values are not rewritten when someone logs in. They are replaced only when this save, Sup1000View's first setup or Sys1000View's settings update stores a new hash. Lin1000View's login check and those two other screens need the same switch, and the commons-codec import can leave all of these commands.

The integration test should check that a fresh setup leaves "pbkdf2$" in connect.json, and that neither the plain SHA-256 of the password nor that of the keyword appears there. It should also overwrite pwdHash with an old-style SHA-256 value and confirm that login still reaches the top screen.